The game screen leaks and repeats work. While paused, the menu is rebuilt every frame, but old windows stay on the stage and each rebuild adds another quit handler to the quit button, which is shared with other screens. Tapping the rewarded-video button asks for the ad on every paused frame until the video finishes, not once. Leaving the screen does not release its skin and leaves its handlers on shared buttons. The screen should request one video per tap, keep a single menu window, and leave shared buttons as it found them.

Right now, when `videoClicked` is set, the paused branch of the update calls `showRewardedVideo()` and then checks `isRewardedComplete()`. Both happen on every frame while the flag is up. So one tap on the video button asks the request handler for the ad again and again until completion is reported. The life grant itself is fine: it clears `videoClicked` and the completion flag, so it gives one life per video, capped at 20. The problem is only where the request is made. It belongs in the click handler: the branch that sets `videoClicked` and `GAME_PAUSED` should call `showRewardedVideo()` once. The frame loop then only polls for completion.

The pause menu has a related problem. `showPAUSEDMENU()` is called from `draw()` on every paused frame, and its doc comment says so; that is how the music and sound icons follow the preferences right after a toggle. Each call builds a new `Window` and assigns it to `window`, but the previous one is never taken off the stage, so windows pile up for as long as the game is paused. I want to keep the rebuild-per-frame design, since the icon refresh depends on it. Before building, I'll remove the previous window when `window` is non-null. The null check covers the first call. I'll apply the same guard in `showGAMEOVERMENU()` and `showLevelComplete()` so no path stacks a window on top of a stale one.

The quit button is worse. `game.assets.gameUI.quitIB` is a single shared instance, and every menu build attaches a fresh anonymous `ClickListener` that calls `Gdx.app.exit()`. Those anonymous listeners are always distinct objects, so one accumulates per paused frame. They also outlive the screen, because other screens use the same button. I could keep one anonymous quit listener in a field, but the screen already routes named buttons through its shared `clickListener`. Naming the button "quit" and handling it there keeps one dispatch point. Scene2d's `addListener` should skip a listener that is already present, so re-adding the same `clickListener` every frame should not grow the list. That is worth confirming against the libGDX version in use.

Removing listeners on `dispose()` is the other half. The help and level-select screens are being changed to remove their listeners from the shared help, home and quit buttons, and `dispose()` here should do the same. It should detach `clickListener` from every shared `gameUI` button the screen uses: pause, video, replay, play, home, the mute/unmute and sound on/off pairs, quit, next and previous. Removing a listener that was never added is harmless, so listing them all is simpler than tracking which menus were shown. `dispose()` also needs to dispose `skin` next to `stage`, or the skin's textures stay alive after the screen goes.

One thing still needs a look: whether the home path in this screen actually calls `dispose()` before `setScreen`. The other screens now do this explicitly. If this screen doesn't, none of the cleanup runs when the player goes home from the pause menu.

A test should go from level select into a level, tap pause, then home. After that, the old game screen's skin atlas should have no textures left. The home button should carry no screen-added listeners. The quit button should carry exactly one, the new level-select screen's. A further check could pause for several frames and confirm the stage holds one menu window and the ad was requested once per tap.